The generated-style view binding for the customer images list, and its sibling bindings, are written against a binding base and component type whose names (single letters like d, h, k, n, p, u and a component type called e) are unclear. Because of this they do not line up with the standard AndroidX data binding API. They cannot be read or maintained against its documentation, and they do not fit the framework's normal lifecycle calls. The binding should behave exactly as it does now: it maps two views, holds no variables and observes nothing. It should do this through the standard AndroidX data binding API.

Right now CustomerImagesBinding takes a component of type com.raltevo.android.vhbuildertools.x5.e and maps its views through x5.n.m(root, 2, null, sViewsWithIds). It overrides d(), h(), k() and n(int, int, Object), and calls u(root), k() and p(). Reading the bodies, these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (non-zero flags), invalidateAll (sets 1 and asks for a rebind), onFieldChange (always false), setRootTag and requestRebind. The behaviour is fine. The trouble is that the names don't match the AndroidX contract this class is meant to satisfy.

I will switch the constructors to androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings. That call also takes the binding component as its first argument. The count of 2 and sViewsWithIds stay as they are. The overrides get their real names. For onFieldChange I have to reorder the parameters to (int, Object, int) to match the framework signature; the body still just returns false, so the reorder changes nothing. The framework also expects setVariable, which this class doesn't currently declare, so I'll add it. There are no variables here, so it does no work. Renaming the members in place is better than wrapping the old short names behind adapters, because wrappers would leave two parallel vocabularies.

This only compiles if ListBindingBase itself sits on androidx ViewDataBinding. That still needs a look, along with its super constructor signature. Sibling bindings such as SinglePromoBindingImpl, SplitBagMessageBinding and BottomSheetBinding2 need the identical treatment, and so does anything else calling the old names. Some inline comments still refer to d(), and those should be updated. A test should inflate the layout, then check three things: container's tag is null, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.